Several Robolectric screen tests wait for a screen's loading dialog to close by calling isShowing() on ShadowDialog.getLatestDialog() directly. That fails with a null pointer when no dialog has been shown yet. Each test also repeats the same wait. The tests should share one wait that tolerates a missing dialog, so they stop being fragile and stay consistent.

Right now RenZhengDetailActivityTest, after tapping notice_2 and confirming that the reminder is stored, waits on !ShadowDialog.getLatestDialog().isShowing(). The same lambda appears in the upload tests for suggested products, orders, payments, invoices and pending checks. If the screen never opened a dialog, getLatestDialog() returns null and the condition throws instead of passing. I want a single helper in ScreenKit, next to waitFor and idle, that treats "no dialog" the same as "dialog closed". Every caller can then use it, and the ShadowDialog imports come out of the test files. A shared helper is better than patching each lambda with its own null check, because a fix in one place is easier to get right than the same fix copied into six places.

While I'm on this, ZhengJianYuJingActivityTest probably needs the same wait twice. The first is before it picks a photo, because the details' answer resets the photo path. The second replaces a bare idle() after the upload. The test should pin down that the reminder is stored and that the detail reload finishes without throwing.